The "scroll into view and tap" test helper lives as an instance method on the cominfo rule, CominfoScreens. Tests in other packages, such as the enterprise fragment tests and the PK activity tests, can only use it through an instance of that rule. Tapping a view the way a user would, with a check that it is actually on screen, is a general need of the UI tests and is not specific to cominfo. It should be reachable from any test as a plain shared helper, so that every test taps views the same way and catches hidden views.

Right now CominfoScreens.tap(View) idles the main looper and asks the view to bring its rectangle on screen. It idles again, then checks getGlobalVisibleRect, throwing "not shown" if the visible rect is missing or empty. Only after that does it performClick and idle once more. It depends on nothing in the rule's state, only on the view and the main looper. Even so, it is an instance method, so EnterpriseAptitudeFragmentTest, CommercePKActivityTest, WinBidPKActivityTest and TenderRecordFragmentTest all call it as screens.tap(...). That ties the tap to this rule when it is really a general activity-test concern.

I'll move the helper into the activity-level test utility, NoticeScreens in com.elrivo.android.activity, as a static method. Then I'll delete it from CominfoScreens along with its now-unused Rect import. Another option is to make the method static in place. But the helper belongs beside the notice screens, which already deal with opening activities, and CominfoScreens itself uses it inside companyOfNotice. So CominfoScreens should call NoticeScreens.tap too. The body has to stay the same, including the idle before and after, the requestRectangleOnScreen with immediate=true, and the visibility assertion. Otherwise tabs inside scroll views that need to be brought on screen may stop being reached.

Every caller switches from screens.tap to NoticeScreens.tap and adds the import where the package differs. Callers in files I'm not changing here still need a search so nothing calls the removed instance method. No new test is needed. The existing flows, like the aptitude summary opening the staff and qualification lists, or the bid record opening the wins and the PK screen, should still pass unchanged. They show that the static tap still scrolls, checks visibility and clicks.